The basketball favourites tab no longer matches the shared picker click callback that the other picker screens now implement. Its flag is named as if it meant "selected" when it really chooses between the east and west lists, and its click is logged as an audio event rather than an ordinary click. It should follow the shared contract and log normally.

Right now the tab fragment's adapter listener overrides `onPickerClick(entry, isSelect)`. It logs through `TrackingUtil.trackAudioEvent` and routes on the boolean: true calls `updateSelection(entry, null, null)`, false calls `updateSelection(null, entry, null)`. The comment above that branch already says the flag picks east versus west and that the selected state comes from the entry itself, so `isSelect` misnames it. The new parent `InterestPreferenceFragment` creates `PickerListener` objects with `onClick(entry, eastOriented)`. This override has to take that same shape or it probably won't compile against the interface. I'd rather rename it outright than keep a shim that preserves the old name, because the old name is the misleading part.

For tracking, other click sites such as `MatchViewHolder` use `trackEvent`. A favourite-team tap is a normal click, so I switch to that and keep the event string with `iconURL` as it is. The routing must not change: true goes to the east slot and false to the west slot. A test should tap an entry with each flag value and check which list `updateSelection` updates. It should also check that the click event is recorded through `trackEvent`. I still need to confirm that `PickerAdapter` actually passes the east/west flag for basketball entries.